Across the app, view lookups still cast the result of findViewById to the target view type by hand. These casts are redundant now that findViewById returns the right type on its own. They clutter the code and trigger redundant-cast lint warnings. The header setup in CommentHeaderHelper should lose these casts, and so should the other screens, with behavior unchanged.

In initViews, CommentHeaderHelper inflates video_comment_head_view. It then casts every header.findViewById result to RatingBar, TextView, EditText or LinearLayout before assigning it to a field. labelView is the one lookup that already goes without a cast. On the SDK level the project probably compiles against, findViewById is generic and infers its type from the assignment target, so each cast is noise. Dropping them gives the same runtime behavior. The returned object is still checked against the field's declared type when it is assigned, so a wrong layout id still fails with a ClassCastException, just as before.

I'm keeping the change to cast removal only. I won't move these lookups into ButterKnife bindings, even though BaseUI already uses ButterKnife, because that would be a behavioral refactor and not cleanup. The same cast removal applies to the activities, fragments and dialog views that do their own lookups. Nothing here needs a new test. A successful compile plus the existing screens inflating correctly covers it.